In ThemeYLockView, the method that highlights the current page indicator uses the local names cc1, home1 and nc1, plus matching cc1Drawable, home1Drawable and nc1Drawable. The "1" suffix means nothing, because there is only one of each circle. A reader has to guess whether a second set exists somewhere. The locals should get descriptive names that say each one is the control-center, home or notification-center indicator circle, or its background drawable. This is a readability cleanup. The selected/empty state for pages 0, 1 and 2 must behave exactly as it does now.

This method looks up three views in contentLayout: R.id.page_circle_cc, R.id.page_circle_home and R.id.page_circles_nc. It takes each view's background drawable. It then switches on page and calls setState on each drawable. Case 0 gives the cc drawable STATE_SELECTED and the other two STATE_EMPTY. Case 1, commented as HOME, selects the home drawable. Case 2 selects the nc drawable. The logic is fine. The problem is only the naming: cc1, home1 and nc1 suggest a numbered series that doesn't exist, and the drawable names inherit the same "1". The same kind of cleanup is happening in other classes, such as a magic-number field initializer in LockScreenService and a fully qualified Build reference in TransparentActivity.

I'll call the views ccCircle, homeCircle and ncCircle, since each one is an indicator circle. I'll call the drawables ccDrawable, homeDrawable and ncDrawable. I considered collapsing the switch into a loop over an array of drawables indexed by page. That would make this a behaviour change to review rather than a pure rename. For example, any page value other than 0 to 2 currently leaves all three states untouched, and a loop could easily change that. So I'll keep the switch and the STATE_SELECTED/STATE_EMPTY arrays as they are.

These are locals, so nothing outside the method is affected, and no resource ids or layout files change. I should check that none of the new names clash with a field or another local in this class. No new test is strictly needed. If one exists or gets added, it should confirm that for pages 0, 1 and 2 exactly the matching circle's drawable reports the selected state.